PlayEngine's audio-focus flag and current url are now exposed as properties, isRequestAudioFocus and url, and the comic detail screen still calls them the old way. Callers such as this fragment must use the property form so the build works again, while keeping the same behaviour: focus on while the view lives, off when it goes, and voice clips playing on tap.

This fragment talks to the shared PlayEngine in three places. Setup turns audio focus on and registers the adapter as a player listener. onDestroyView turns focus off and removes that listener. The ll_voice click handler loads the item's audio url and starts playback, but only when the item's isPlaying flag is already set. Each of these uses setter methods, setRequestAudioFocus and setUrl, which the engine now exposes as the properties isRequestAudioFocus and url. Related screens (the static player activity, the user detail fragment, the web player presenter, the dialogue fragment) are moving to the same form, so this call site has to change with them.

The fix is a plain assignment to each property. I keep the order and values as they are: true on setup, false before the listener is removed, and url set just before start(). A null audio?.f still goes through as it did before, so url probably has to stay nullable; I need to check that against the engine. There is no logic to test here beyond a build. A quick manual check should confirm that tapping a playing item's voice still plays and that leaving the view drops audio focus.